The group-chat data models in the rongim package use framework types and calls under short, unclear names: a scope annotation `a_2`, a constructor parameter of type `l`, and service lookups written as `a.a(GroupChatApi.class)`. These are hard to read and hard to match against the MVPArms framework API. The models should use the framework's own readable scope annotation, repository-manager type and Retrofit service lookup. Each endpoint must keep its current behaviour.

Today `DinasCircleModel` carries `@a_2` and takes an `l repositoryManager`, which it passes to `BaseModel` through `super`. Both `deleteGroupChat` and `fetchAllGroupChats` get their `GroupChatApi` through `a.a(...)` and hand the options map on unchanged to `joinGroup` and `getAllGroups`. It is unclear what `a` refers to. It is probably the repository manager held by the base class. I map these to the framework's `ActivityScope`, `IRepositoryManager` and `mRepositoryManager.obtainRetrofitService(...)`. I use the field that `BaseModel` already sets from the constructor argument, so I don't keep a second reference to the manager. `mGson` and `mApplication` are injected only after the constructor returns, so nothing new should rely on them. The service lookup doesn't need them anyway.

I keep the behaviour exactly as it is. `deleteGroupChat` still calls `joinGroup`. That name mismatch looks odd, but it is a separate question, not part of this renaming. The same pattern runs through the sibling models: `MyGroupChatModel`, `GroupChatNoticeModel`, `HistoryConversationModel`, `MyGroupConversationModel`, `CallRecordsModel` (including its `UserPhoneApi` lookup) and `MyConversationActivityModel`. They should all change together so the package stays consistent. I still need to confirm that the Dagger component building these models provides `IRepositoryManager` and is itself activity-scoped, or the graph won't compile. A test should check that each model method calls the expected API method once, with the same map instance, and returns its observable.